The lambda classes and composables still declare their callbacks and slots with opaque short names such as u4.e_2, u4.c_2, u4.a_2 and h4.e_2. That makes their arity unclear when reading or calling them. Those declarations should use the standard Kotlin function interfaces instead, so each parameter and field shows how many arguments it takes. Behaviour must not change.

ActionLambda2 implements u4.e_2, which it uses as a two-argument invoke taking a composer and a changed flag. It stores its listener as h4.e_2, and its first constructor takes a u4.c_2 consumer that the variant 0 branch casts back before use. These map onto Function2, the kotlin.Function supertype and Function1. So I retype the implemented interface, the listener field and the constructor parameter, and the cast in the branch now targets Function1. The constructor still fixes variant to 0 whatever argument is passed, and the branch logic and the flags built from 3073 stay as they are.

This has to be done across every sibling together, not piecemeal. ActionPickerLambda, ChoiceSectionRecompose and the Composables helpers such as EmptyCard, timingSlider and AppRow, and GroupedOptionsSection, all pass these objects to one another. Where the types now match, the explicit casts at call sites can go. Types I have not yet mapped, like t0.r_2, h4.y_2 and b1.f_2, stay as they are for now. A test should build each constructor variant, call invoke, and confirm the same callbacks fire with the same arguments.